The data-binding classes, FragmentProductListBinding among them, inflate and bind their layouts through base-class helpers on ViewDataBinding named only `n` and `h`. It is unclear what these calls do, and they probably do not match the methods the data-binding library actually exposes. The deprecated inflate and bind entry points should call the library's real, clearly named inflate and bind helpers, with the same behaviour, so the bindings compile and stay readable.

Today both deprecated `inflate` overloads in FragmentProductListBinding call `ViewDataBinding.n` with the inflater, `R.layout.fragment_product_list`, the root (or null), the attach flag (or false) and the component. The deprecated `bind` calls `ViewDataBinding.h` with the component, the view and the layout id. The names say nothing about what the calls do, and they probably do not resolve against the library's ViewDataBinding. The library offers `inflateInternal` and `bind` with the same parameter order, so I can rename the calls in place. I don't need a local wrapper or any reordering of arguments. The `bind` helper takes the component first and the view second, the reverse of the public method's own parameters, and that order stays as it is.

The casts to FragmentProductListBinding remain, and they stay correct only while the layout id is `fragment_product_list`. The same rename has to go through every generated binding: SpecsViewpagerBinding, ViewholderRmCallbackBinding, SimilerItemLayoutBinding, FragmentGstBinding, NormalToolbarBinding, OrderIdSingleItemBinding and others. In NormalToolbarBinding and OrderIdSingleItemBinding the `inflate` calls carry no cast, so they rely on a generic return type. A test should check that each `inflate` overload returns an instance of its binding class for the right layout. It should also check that `bind` on a view from that layout returns the matching binding.